When a member follows, unfollows, blocks or unblocks others through the social calls, the server records the change, but the device's local copy of follow and block relations is never updated. Code that reads relations locally then disagrees with the server until something refreshes it. Each successful change should show up in the local relation cache straight away. A block should also drop any existing follow of that member. A failed call should leave the cache untouched. The bridge test should check the cache after each step.

Right now followMembers, unfollowMembers, blockMembers and unblockMembers in HSPSocial send the request and pass the answer to the callback, and that is all they do. HSPSocialCache, which holds the device's follow and block relations, is not written by any of them. So after a follow, a select on the cache for that member under HSP_RELATIONTYPE_FOLLOW does not return the member, although the server already counts it.

I want to update the cache inside each Answer, and only when result.isSuccess() holds, before the callback runs. That way, by the time a caller hears about the change, the local state already matches it. Follow inserts the member numbers from the answer as FOLLOW. Block first deletes them as FOLLOW and then inserts them as BLOCK, because a blocked member should no longer be followed. The unfollow and unblock answers carry no member list, so for those I delete the numbers the caller passed in. That means memberNos has to become final in those two methods. To reach the cache I add a small private helper that gets HSPSocialCache.getInstance with the context from ResourceUtil.getContext(). I still need to confirm that this context is set up when these callbacks fire. Putting this in HSPSocial, and not at each place that calls it, keeps every caller consistent.

In SocialBridgeTest I get the same singleton from RuntimeEnvironment.getApplication(). This is probably the same instance as long as getInstance caches by process. The test should pin down that select returns the member after follow, returns -1 for FOLLOW and the member for BLOCK after block, and returns -1 for BLOCK after unblock.